Photos picked for upload are supposed to be shrunk to 720 pixels wide and kept within 512,000 bytes. For detailed images, the file that actually gets uploaded can come out well over that limit. The uploaded JPEG should respect the size cap it was compressed to.

Right now the bitmap is scaled to 720 wide, and `ImageUtils.compressByQuality` produces a byte array within 512,000 bytes. Then that array is decoded back into a Bitmap and handed to `ImageUtils.save` as JPEG, which re-encodes it. That save probably runs at a high default quality, so the careful size reduction is thrown away. For noisy, detailed photos the written file ends up far above the cap, and the extra decode costs memory for nothing. The fix is to write `compressBytes` to `compressPath` unchanged with `FileIOUtils.writeFileFromBytesByStream`. Its boolean result still feeds `compressed`, so the success path stays the same. Afterwards I should check whether the `BitmapFactory` import is still used in this file.

The existing test image is too small to expose the bug. I want a 1440×2000 random-pixel source, because at 720 wide its quality-100 JPEG is well over 512,000 bytes. The test should still check for a JPEG header, a width of 720 and a height of 1000. Ideally it also asserts that the sent file's length is at most 512,000.